The report-reason chooser screen should close whenever a media item is deleted, but its event subscriber points at a `DeleteMediaEvent` type that does not resolve to the one in the `event` package. The screen needs to close reliably on that deletion event.

Right now `pictureEvent` in `TBEDisabledActivity` is an EventBus subscriber on the main thread that just calls `finish()`. Its parameter is an unqualified `DeleteMediaEvent`, and the file has no import for it. It probably relies on a same-package class or on a name that no longer exists there. By default, EventBus delivers an event to subscribers whose parameter class is the posted event's class or one of its supertypes. If the handler takes a class that the event the deleting code posts is not an instance of, `finish()` never runs. The file may not even compile. I want the handler bound to `event.DeleteMediaEvent`.

I import it under a local alias that matches the handler's name. This keeps it from clashing with any other `DeleteMediaEvent` that may still be visible in this package, which is better than a bare import. The handler still ignores the event's content, so nothing else in the method changes. I also update the KDoc to use the new name. Other places that post or subscribe should be checked to confirm they use the same `event` class. A test should post an `event.DeleteMediaEvent` while the chooser is open and check that the activity finishes.